The live-stream top goods banner no longer compiles against the current project. It inflates its layout through a binding helper the project no longer provides, and it reads the user id for the buy-click tracking report through an accessor that has been renamed. The view should build again, inflate the same layout, and keep sending the same tracking report, just as the other live-stream screens do.

Right now `TopGoodsView.init` inflates `R.layout.layout_live_top_goods` into itself through `BindingInflater.inflate` and casts the result to `BannerBinding`. The buy click calls `onBuyClicked` and fires `reportLiveStreamTracking` with `MyApp.getInstance().getUserId()`. It does not wait for the report and leaves both callbacks empty before the cart dialog opens. Both of these calls point at names the project is moving away from. Elsewhere, `LiveView` and `LiveGoodsSearchFragment` now use `getAppUserId()` for the same tracking call. The imports are also shifting to standard androidx and library packages. So this view has to follow, or the build breaks.

The standard data-binding entry point, `DataBindingUtil.inflate`, takes the same arguments: inflater, layout id, parent, and attach-to-parent set to true. I can swap it in with the same `BannerBinding` cast and keep the wiring of `binding.container` as it is. For the user id, I use `getAppUserId()` and leave the other report arguments alone: `source + ""` (still "null" when source is null), "APP_ZB_004", 1, 4, 3, and the goods id list. The context still gets cast to `AppCompatActivity` later, so that hosting assumption stays. A test or manual check should confirm the banner inflates, and that a click sends the APP_ZB_004 report with the same id value the other screens send.